The course catalog screen and several other screens fail to load anything from the server. Every request for main categories, divided sub-categories, sub-categories or courses, course search, and multi-course enrollment is handed off through a call named `W` on the request object. That is not the standard way to dispatch an asynchronous request, and it leaves the build or the requests broken. The requests should instead go out asynchronously through the standard dispatch on the request object, so that the existing success and failure handlers run as intended. Nothing else about the screens should change.

Right now every network call in the catalog fragment has the same shape. It builds a CommonParams with the token, the API key and, except in the main-categories call, a request-specific field such as MainCategoryId, CategoryId, CategoryIds or query. It then asks RestClient.getNewApiInterface() for the call and passes a ResponseResolver (or a subclass such as SubCategoryCallback, CourseSubCategoryCallback or CourseListCallback) to a method named `W`. The name `W` is unclear and describes nothing. The resolvers are plainly callback objects with success and failure methods, so the intent is clearly "run this request asynchronously and report back".

The problem is that `W` is not how the call object dispatches requests. The object returned from the API interface is probably the ordinary asynchronous call type, and its method for queuing a request with a callback is `enqueue`. Until that is used, none of the fetches here work: the main category list, the divided sub-categories for a chosen id, the entrance-exam sub-categories under MainCategoryId "4", sub-categories or courses for a category, courses for a category, search with categories, and EnrollMultipleCourses. Without them the catalog cannot populate and enrollment cannot complete.

I'm renaming each dispatch to `enqueue` and leaving the arguments exactly as they are. The code suggests two alternatives. One is to add a `W` wrapper somewhere so the call sites can stay as they are. That keeps a meaningless name alive and hides the real API from anyone reading these methods. The other is a synchronous execute. That would block the main thread and would not fit the callback-style resolvers at all. `enqueue` matches what the resolvers already expect, so I pick that.

A few cases deserve thought. The enrollment path posts accountSetupRunnable after 1500L and slowSetupRunnable after 10000L before it starts the request. Its retry helper calls enrollSelectedCourses again, which restarts both timers. Those timers are still set before the request is dispatched, so their behaviour relative to the response depends only on when the callback arrives. The success handlers touch views directly, for example placeholderLayout and searchPromptText, so they rely on callbacks being delivered on the main thread. That is probably the default for this client on Android, but it is worth confirming in RestClient. Each resolver is given getActivity() when the request starts, and that part does not change.

The same fix has to go everywhere this pattern appears. SearchActivity has the same category, sub-category, autocomplete and search calls. CategoryCourseActivity, TestSolutionsFragment, AttemptedTestsFragment, AskedQuestionsFragment, EnrolledTestsFragment and GroupChatFragment all dispatch the same way. I'll do a project-wide search for `.W(` on API calls so none is missed, because a single leftover would keep that screen broken.

A test should pin down the following. Opening the catalog issues the main-categories request and reaches success, which hides placeholderLayout. Selecting a category reaches the sub-category or course callbacks with the right id, name and position. Search populates results and hides the prompt. An enrollment failure still triggers the retry path. With a mocked API interface, each call site should be checked to invoke `enqueue` exactly once with the expected resolver type and API name string, and to never call a synchronous execute.